The transition factories, ViewTransitionFactory among them, declare their build method with an unclear type, e6.a_2, for the data source and compare it against e6.a_2.MEMORY_CACHE. They should take Glide's real DataSource type so they match the TransitionFactory contract that callers actually use.

Right now ViewTransitionFactory.build takes an e6.a_2 and animates only when that value is not e6.a_2.MEMORY_CACHE and isFirstResource is true. Otherwise it returns NoTransition.getNoTransition(). The name e6.a_2 is unclear. It is probably meant to be com.bumptech.glide.load.DataSource, since the factory implements TransitionFactory and the logic is exactly the "skip memory-cache hits" rule. With the odd type, the override probably does not line up with the interface that callers compile against. I will change the parameter type and the MEMORY_CACHE comparison to com.bumptech.glide.load.DataSource and leave the condition itself untouched.

The same mismatch exists in AnimationTransitionFactory and DrawableCrossFadeFactory, so I am fixing all three together. The TransitionFactory interface still needs a look to confirm its signature uses DataSource. I am using the fully qualified name instead of adding an import, which keeps the edit small. A test should check two things for each factory. First, MEMORY_CACHE yields NoTransition. Second, any other source with isFirstResource true yields the real transition, and for the view and animation factories, isFirstResource false yields NoTransition.